The instance getters in JsonHelper, like getBoolean, getDouble and getString, each store the result of the static overload in a local variable and then return it on the next line. This is noise. The aim is to tidy the code, with behaviour left exactly as it is.

Each instance getter in JsonHelper (boolean, double, float, int, long and String) calls the matching static overload with mJson and the field name. It puts the value in a local called result and returns that local straight away. The temporary does nothing: nothing is logged, checked or changed in between. So I can return the call directly in every getter. The return types stay the same, so overload resolution still picks the static two-argument version, and there is no boxing or conversion to worry about. getDate probably deserves the same look, but I won't touch it unless it has the same pattern.

This is part of a wider cleanup. Elsewhere a StringBuilder chain becomes plain concatenation, and a redundant toString on a String goes away. No new tests are needed. Any existing tests of these getters should still pass unchanged, because what is returned is identical.